On the category detail screen, tapping a shop's address opens the navigation page with longitude and latitude swapped: the lng parameter carries the latitude and lat carries the longitude. The page then points at the wrong place. The URL should send each coordinate under its correct name.

The click handler builds MYMAP_URL by plain concatenation: the address, then "&lng=" followed by mymap_latitude, then "&lat=" followed by mymap_longtitude. The comment above it says lng gets the item "1" value and lat gets the item "0" value. So the two variables are attached to the wrong parameters. For a Hefei shop this gives lng=31.86 and lat=117.28, which are reversed.

I could swap the assignments to the two variables instead. But their names already say which coordinate each one holds, and they may be used elsewhere in this activity, which still needs a look. The smaller fix is to pair mymap_longtitude with lng and mymap_latitude with lat in the URL, and to update the comment to say lng takes item "0" and lat takes item "1". The address stays unencoded, as before.

A test should click the address and assert that the exact ZXing_Result extra reads lng=117.28&lat=31.86. That matches what the shop detail test now expects.